The generated view-binding classes in the databinding package, including the user-data fragment binding, look up their child views through `X.ViewFinder`. Its origin is unclear, and it is called with a different method name in different files: `findChildViewById`, `findView` and `find`. These bindings should use the standard AndroidX view-binding lookup, the same way in every class. The project then depends on a known library call instead of an unclear helper. Binding behaviour must stay the same: found views are assigned, and the first missing required view is still reported by its id.

Right now `FragmentUserDataBinding`'s bind method steps through a `missingId` labelled block. For each required child it sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected type: `MaterialButton`, `ClearableEditText`, `AppCompatTextView`, `TextInputLayout` or `LinearLayout`. If a lookup returns null, it breaks out of the block, so `id` holds exactly the first view that was not found. The root itself, `rootUd`, is not looked up. It is a direct cast of `rootView` to `FrameLayout`.

The problem is the helper, not the logic. `X.ViewFinder` is not a name I can tie to any declared dependency. The sibling bindings call it three different ways: `findChildViewById` here, `findView` in `ContainerTopupVoucherBinding`, and `find` in `FragmentConfirmAccountBinding` and `FragmentAddAccountBinding`. That spread probably means the classes don't agree on one API, and it makes the lookups harder to trust. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the null contract the `missingId` block relies on.

I could write a small local helper named `ViewFinder` that offers all three method names. That would keep the call sites untouched, but it would keep the ambiguity and add code the project has to own. The better fix is to change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The null-check-and-break structure stays exactly as it is. The explicit casts in this file can stay too. They are redundant because the AndroidX method is generic, and the confirm-account and add-account bindings already assign without a cast. Keeping them here, though, means only the call target changes, and the diff stays easy to review.

A few edge cases matter. The order of the lookups has to stay the same, because the reported id is whichever check fails first. The `rootUd` cast remains a plain cast of `rootView`, so a root of the wrong type still fails with a `ClassCastException` rather than being reported as a missing view. The voucher binding's comment notes the same thing for its `MaterialCardView`. `findChildViewById` searches under the given root. I need to check that none of these ids are expected to match the root view itself. Here the root is taken by cast rather than by id, so that looks fine, but it deserves a look across the other bindings.

Beyond this file, every binding class in the package that imports `X.ViewFinder` needs the same swap. I'll grep for any remaining references, including the `findView` and `find` spellings. The build configuration also needs a look to confirm that the AndroidX viewbinding artifact is on the classpath for this module, probably through `viewBinding` being enabled or an explicit dependency. Once no references remain, any leftover `X.ViewFinder` source can go.

Tests should pin down two things. First, inflating the user-data layout and calling bind returns a binding whose fields are all non-null, with `rootUd` equal to the inflated root. Second, binding a layout that lacks one required id fails and names that id, not a later one. Dropping `R.id.edittext_bic`, for example, should report `edittext_bic` even though `til_bic` and the ones after it are also never reached. A compile of the whole databinding package after the swap catches any call site still using the old names.